The device description the SDK sends to the backend carries no manufacturer, no OS API level and no client version. The service code that fills it in already expects these, so the SDK does not build. The backend needs them to tell devices and SDK releases apart.

Today DeviceInfo holds deviceId, osVersion, appVersion and model, each with a getter and setter. BirdService builds the device info from Build and already calls setManufacturer and setOsApiVersion. DeviceInfo has neither setter, so that code cannot compile. I will add the manufacturer and clientVersion string fields with plain accessors, matching the style of the existing ones. I am making the OS API version an int, not a String. Build.VERSION.SDK_INT is already an int, and the backend can compare levels numerically. So BirdService should pass SDK_INT directly instead of wrapping it in String.valueOf.

An unset int defaults to 0, not null, and the backend should treat 0 as unknown. The JSON field names have to match the backend's DTO, which still needs a look. I also still need to find where clientVersion gets set and how it differs from appVersion. A test should check that the outgoing request body carries manufacturer, clientVersion and osApiVersion, with osApiVersion as a number rather than a quoted string.